On the reservation request screen for 여성 컷, tapping a time slot books the right time. But nothing checks that the tapped slot actually looks selected, or that it is the only one that does. A styling regression could leave the chosen time indistinguishable from the rest, or mark several slots at once, and the existing test would still pass. I want the test to prove that exactly the tapped time is checked and that it visibly differs from an unchosen slot. I also want a screenshot of that state to review.

Right now the test collects the shown time slots with times(), the CheckedTextViews whose text matches two digits, a colon, two digits. It asserts there is more than one and that each is narrower than a third of the window. Then it taps the last one, settles, requests and checks the reservation count and the close link. The selection state is taken on trust. So the booking flow is covered, but the screen the user actually sees at the moment of choosing is not.

After settling, I'll re-collect the slots from the decor view. The list of checked slot texts must equal exactly the tapped time, which pins both "the right one" and "only one". For appearance, checking isChecked alone says nothing about rendering, so I'll compare a small signature of each slot. That is its currentTextColor plus one pixel drawn from the view into a Bitmap. The pixel sits at mid-width, about 3dp below the top edge, where the fill shows above the label. Comparing one checked slot against one unchecked slot with assertNotEquals catches a selector that changes the text colour or the background fill. Using a density-scaled offset keeps the sample off the glyphs on any screen. If a slot hasn't been laid out, its width would be zero and bitmap creation would fail. That is acceptable here because the earlier width assertion already runs on shown views.

I'll also capture the state with AppRun.show under a descriptive name before requesting, so the chosen look can be reviewed. This needs Bitmap, Canvas and assertNotEquals imports. The sibling menu-detail test is getting a similar "only the chosen option is ticked" check.